In the mount boost handler, the local variable holding the spawned rocket is called `fireworkrocketentity`. That all-lowercase run-together name is hard to read and breaks the camelCase used for nearby names like `livingMount` and `rocketMountsBooster`. Give it a readable camelCase name without changing behaviour.

On the server side (when `m_5776_()` is false), the handler builds a `FireworkRocketEntity` with the mount as owner. If that entity is a `RocketMountsBooster`, it marks it as coming from a mount before `m_7967_` adds it to the level. It then shrinks the held stack unless `f_35937_` is set. Everything works. The only problem is the variable name `fireworkrocketentity`, a flat lowercase copy of the type name that reads badly next to `livingMount` and `rocketMountsBooster`.

I'm renaming it to `fireworkRocket`. That is shorter than `fireworkRocketEntity`, and the type already says it is an entity. The variable is used in three places: the constructor assignment, the `instanceof` pattern check, and the `m_7967_` call. All three change together and nothing else does. The ordering stays the same, so the mount flag is still set before the entity joins the level. Since behaviour is unchanged, no new test is needed. Compiling and checking once that a mounted boost still works is enough.